The request-forwarding handler in the X5 web view answers the page through methods named onSuccess and onFail. These do not match the protocol callback interface, which only offers onResult and has no way to report an error. The handler should answer through that interface. A successful request, whether it comes from a prefetch or from a direct call, must reach the page as a result. A failed request, or a malformed parameter, must reach the page as a failure with its message.

Today the handler in NTESX5WebView covers four paths. When the task is null it fails with "参数格式不正确". When a prefetch is still in flight, it waits for that result or error and then clears preTask with setResult(""). When step is 2 and preResult is not empty, it returns the stored result and clears it. In every other case it makes a direct request. Each path answers through callback.onSuccess or callback.onFail. ProtocolCallback only has onResult(Object), so these calls do not line up with the interface the web protocols share, and there is no way to send a failure at all.

I'm adding onFailure(String errorMsg) to ProtocolCallback and pointing every success path at onResult and every error path at onFailure. The other choice the interface suggests is to fold an error into onResult's payload. I'm rejecting that because the page could not tell a failure from a result that happens to be a string. I'm making onFailure an abstract method rather than a default, so each implementer has to decide how to answer the page on error. That means every ProtocolCallback implementation in the project still needs a look. NTESWebView carries the same handler and needs the same renaming of its success calls; its error branches should be checked too. CallbackProtocol only calls onResult and is unaffected.

Behaviour must otherwise stay the same. preTask is still cleared after both the waited result and the waited error, and after a stored result. If step is 2 but preResult is empty, the handler still falls through to the direct request. A test should pin down that each path makes exactly one of onResult or onFailure, with the right payload. It should also check that the null-task path reports its message through onFailure.